Two problems show up on the result and analysis screens. When an ingredient has a qualifier in brackets directly after it, with no space, such as "gélatine(porc)", "e471(colza)" or "arôme(vanille)", it is not coloured red, orange or grey-purple in the details page the way it is when written on its own, so a haram or doubtful ingredient can go unmarked. Separately, when the product lookup fails because the request itself fails, the app should simply close the analysis screen. It should not treat this as a missing product, show a dialog, or record the code in history.

The details page colours each entry of a history record's ingredient text according to the record's red, orange and grey word lists. Those lists hold the stored words joined by a separator. Entries written with a bracket straight after the word, with no space, come out uncoloured. My guess is that the matching relies on word boundaries or on splitting around spaces, so "gélatine(porc)" never lines up with the stored entry. I still need to check the colouring code in the details fragment before I choose a fix. Whatever I change, the whole bracketed entry has to match as one unit, brackets included, and ordinary space-separated words must keep colouring as they do today.

The analysis screen is TransitionClass. An existing test shows that a code the server does not know leads the screen to start AddProductActivity with the code and then finish, without writing to history. A request that fails outright is a different case. The user did nothing wrong and the product may well exist, so offering to add it or showing a "missing" dialog would mislead. The failure path should only finish the activity. I need to find where the request error is currently handled and make sure it does not run the missing-product path.

I'll cover both in AnalysisTest. For the colouring, I insert a HistoriqueObj directly into history with statut 1, a completed ingredient list, ingredients "sucre, gélatine(porc), e471(colza), arôme(vanille)", and one bracketed entry in each colour list. Because the record is already in history, PagerActiviy can open it without any network call. The test then asserts that each entry in liste_ingredients_scan carries red_500, orange_500 or purple_300 respectively. For the failure, I stop OffStandIn so the request fails, start TransitionClass for a known code, wait until it is finishing, and assert that no dialog was shown and that the code is not in history. The test also needs the HistoriqueObj and assertNull imports.